When GET request parameters are built from an object, their values go into the query string exactly as they are. Values with spaces, ampersands, equals signs, or non-ASCII characters therefore produce broken or misread URLs. Parameter values should be URL-encoded as UTF-8 so that requests arrive intact.

Right now the GET path calls getMapFromObject and walks the key set. For each entry it concatenates key, "=", the raw value from getMap.get(key), and "&", then strips the trailing "&". Nothing escapes the value. A value containing "&" or "=" splits into extra parameters on the server. Spaces and non-ASCII text make the URL invalid or get mangled. I'll wrap each value in URLEncoder.encode with "UTF-8". I'm leaving keys alone because they probably come from field names or SerializedName annotations, which are plain identifiers. Encoding the values is the part that matters.

The encode call declares UnsupportedEncodingException, so I need imports for it and for URLEncoder. I'll catch it and print the stack trace, since UTF-8 is always available. One edge case: URLEncoder.encode throws on a null value, so it's worth checking whether getMapFromObject can ever put nulls in the map. A test should build a GET object with values like "a b&c=d" and a non-ASCII string, then check that the query string holds the form-encoded forms ("+" for space, %26, %3D).